The results fragment and several of the step fragments carry dead code that makes them harder to read and fills the IDE and lint output with "unused variable" and "result ignored" warnings. There is a field that is assigned but never read, a method call whose return value is thrown away, lookups for views that are never used, one-use temporary strings, needless empty-string concatenations, and text watchers that compute an emptiness flag or run an empty if-block before calling the status check. The cleanup must not change behaviour in any way. Every screen should look and act exactly as it does now.

In ResultadosFragment, onCreateView inflates fragment_resultados, stores the result in a local and also in the field mView, then returns the local. I find no read of mView anywhere in the class, so the field only holds a reference to the view. I will return the inflated view directly and drop the field. The back_steps click listener begins with tabLayout.getSelectedTabPosition() and discards the result. That is a pure getter. Removing it means a null tabLayout can no longer throw at that point, but nothing else in the listener depends on the call.

In the branch where weight could not be taken, the code looks up peso_minimo, peso_maximo and valor_imc as TextInputEditText. It never touches those views afterwards and only hides their TextInputLayout parents with GONE. Those findViewById calls have no side effects, so I can delete them and keep the parent lookups and the visibility changes. The labelTemp strings in both the weight branch and the neck branch are used exactly once as a hint, so I will inline the literals unchanged.

The waist and glucose values are built as "" + String.format("%.2f", …). String.format already returns a String, so the empty prefix does nothing and setText gets the same text without it. I will keep String.format itself, including its default-locale behaviour, because changing the format or locale would change what users see, and that is not part of this cleanup.

The step fragments have the same kind of clutter in their text watchers. In SecondFragment, ThirdFragment and FiveFragment, onTextChanged computes a boolean from s.toString().isEmpty(), sometimes through an intermediate string, and never reads it. In FourFragment and SevenFragment the watchers contain if(!s.toString().isEmpty()) blocks with empty bodies. Each of these watchers then calls verificar_estatus(), and that call is the only thing it really does. I will strip the dead statements and leave verificar_estatus() in place, so validation still runs on every keystroke. In ThirdFragment there is also a CheckBox lookup for media_brazada_no_tomo_dato assigned to a local that is never read, and it goes too. The comments around these spots, such as the calf-circumference note and the SevenFragment comment about reparsing all four fields, still describe the remaining code correctly, so I will keep them.

I considered going further: merging the duplicated watchers into one shared TextWatcher, or replacing the repeated findViewById calls with view binding. The code clearly invites both. But either would reshape listener wiring across five fragments in what should be a no-risk cleanup, so I will leave those for a separate change. I also will not touch the other unused or raw-typed code in the results logic beyond these specific dead statements.

Since nothing observable should change, the useful check is a before-and-after screen comparison rather than new logic tests. For ResultadosFragment, a UI test should cover both the weight-taken and weight-missing paths. It should assert the exact hint texts on calculo_diferencia_peso_parent, that the peso_minimo, peso_maximo and valor_imc parents are GONE in the missing-weight case, and that the waist and glucose fields show two-decimal values. For the step fragments, a test should type into and clear each watched field and confirm the continue-button state still follows verificar_estatus. Pressing back_steps should log and navigate as before.